The shared-dictionary deploy task still calls the old dictionary updater in `app.dict`, while the pinyin dictionary update logic now lives under the `ai.welsatra.android.features.pinyin` package. The task should clear the manifest check, ask the current updater for an update of `rime/shared`, and queue a Rime redeploy only when something was actually synced.

Today `SharedDeployTask` takes the application context and grabs the `DictOta.instance` singleton. It clears the manifest check through `DictOta.clearManifestCheck`, then calls `syncDict` on the `files/rime/shared` directory. A non-null result marks a deploy as requested and calls `rimeService.queueRedeploy(false)`. The updater has moved to `DictUpdater` in the pinyin feature package, where the sync entry point is named `checkForUpdate`. `DispatchTask` is moving over at the same time and calls `DictUpdater.clearDictState` instead of the old installed-state reset. This class needs to follow so it stays consistent with them.

I'm keeping the control flow exactly as it is. The manifest check is still cleared before syncing. Null still means nothing happens. `markDeployRequested` still runs before `queueRedeploy`. Only the import, the type, the static call and the method name change. I'll keep the local variable name so nothing else needs touching. I still need to confirm that `checkForUpdate` keeps the same nullable contract, meaning null when nothing was synced. A test should pin down that a null return queues no redeploy, and that a non-null return sets the deploy-requested flag and queues a redeploy.